The JSON adapter for QualifiedPurchaseResponse extends a base type with the unclear name z6g and overrides single-letter methods a and f, and it calls its field adapters the same way. Sibling adapters use other unclear names for what seems to be the same role (ykf, TypeAdapterBase). That makes the adapters hard to read, search and compare. The adapters should all share one readable base type named TypeAdapter, with methods named read and write. Parsing, error reporting and output must not change at all.

Right now QualifiedPurchaseResponseJsonAdapter extends z6g<QualifiedPurchaseResponse>. It declares its two field adapters as z6g<BigDecimal> and z6g<Int>, which it gets from moshi.b. It overrides a(reader: r9g) to parse and f(writer: sag, value) to serialize. Inside, the field adapters are called with the same a and f. The file's comments also point readers to "a()" by name: the branch-numbering note next to options, and the note before the !! uses saying that otherwise a() returns null. Nothing in the file shows what a or f means, so anyone reading it has to already know that a reads and f writes.

The reason for the change is naming, not behaviour. Other adapters in the project use ykf or TypeAdapterBase where this one uses z6g, and DigitalLeafletResponsePriceModelJsonAdapter already overrides read. I want every adapter to refer to one base type, TypeAdapter, and to use read and write. Then a search for a method finds every implementation and caller, and the adapters can be compared side by side. For this file that means a different import, a different supertype, different types on the two adapter properties, the two overrides renamed, the six delegate calls (three read, three write: minimumAmount, amountSpent, timeWindow) renamed, and the comments that mention a() updated to read().

I could add aliases or keep a and f as forwarding methods next to the new names. I won't. With two names for one operation, the inconsistency stays and readers must learn both. The override has to match whatever the base type declares anyway. So the base type and every subclass move together, and TypeAdapter with read and write probably needs to be declared where z6g is now. I still need to check that declaration, and whether TypeAdapter accepts the r9g reader and sag writer this file uses. Sibling adapters take dnf/aof or JsonReader2 instead. I leave the parameter types alone here, along with oie, m77, wjc and moshi's type obj.

Behaviour has to stay exactly the same. The options list still maps 0 to minimumAmount, 1 to amountSpent and 2 to timeWindow. minimumAmountAdapter still serves amountSpent too, so renaming its calls affects both fields. The wasNull flags still stop a field being recorded twice. Errors still pile up in a set and come from m77.z for explicit nulls and m77.r for missing fields. The object is still built only when errors.size == 0, and otherwise the method returns null. On the write side, a null value still calls wjc.b() and returns without writing through writer. A non-null value writes minimumAmount, amountSpent and timeWindow in that order, wrapped between writer.e() and writer.u().

Beyond this file, every subclass and every caller of z6g.a/f, ykf.a/f and TypeAdapterBase has to be renamed in the same step, or the build breaks. That includes code that builds adapters through moshi.b and then calls a or f on the result. Sibling adapters such as PreAuthConfigResponseJsonAdapter and DigitalLeafletResponseProductDetailRatingModelJsonAdapter need the same treatment. Any reflection or keep rules that name these methods by string also need a look.

A test should lock down that nothing observable changed. A full payload should parse into QualifiedPurchaseResponse with the right BigDecimal and Int values. A payload that has explicit nulls and also leaves out a field should return null, with one recorded error for each bad field. A round trip through write and back through read should give back an equal object. Writing null should produce no output through the writer.